Every activity that acts as its presenter's view repeats the same seven TempViewI callbacks: no network check, a loading dialog while a request runs, toasts for errors and messages, and a title setter. BankCardListActivity, MainActivity, RechargeActivity, PayPasswordActivity and WithdrawActivity each carry an identical copy. I want that shared behaviour written once so screens only contain their own logic.

Today each of these activities extends TempMainActivity, implements its own view interface (BankViewI, LoginViewI, RechargeViewI, and so on), and overrides checkNetWork to return null. It overrides showPro to call showLoading with R.string.loading, dismissPro to call dismissLoading, showConntectError to toast R.string.connect_error, and onError and toast to toast the message. Since every one of these activities already extends TempMainActivity, I'm moving these bodies there as public methods. The interfaces are then satisfied by inheritance, and each subclass can drop its copy and the TempErrorCode and TempNetType imports. That's simpler than a default-method interface or a new intermediate class, because the base already owns showToast, showLoading and dismissLoading.

One difference: every subclass copy of setTitle(String) was empty. In the base I plan to forward to super.setTitle(title). So a presenter that calls setTitle would probably now change the window title where before nothing happened. I need to check which presenters call it. I also need to look over other TempMainActivity subclasses for methods with these names whose signatures or visibility would now clash. A test should pin down that showPro and dismissPro toggle the dialog, and that onError and toast show the message.